The multi-code generator drops leading zeros: a starting code like "012345678901" yields codes with too few digits and therefore wrong check digits. Separately, a short or bad code entered after a valid one can silently reuse digits from the earlier call instead of being rejected. Both should produce correct, width-preserving EAN-13 codes or fail cleanly.

Today calcular(String, int) parses pCodigo into a long, increments it, and passes String.valueOf of that long to the single-code calcular. Any leading zero vanishes, so the single-code method receives an 11-digit string. Meanwhile calcular(String) fills the static codigo array one character at a time but never clears it. Positions past the short input keep digits from a previous call, so the result quietly mixes old and new digits. I'll format the counter with a zero-padded width equal to pCodigo.length(), so consecutive codes keep the caller's width. I'll also give codigo a fresh 12-slot array on every call, so a short code leaves a null that makes parseInt throw. That matches how a non-digit already fails, and it's simpler than adding separate length validation. More than 12 characters still overflows the array. Tests should check the check digit, including the sum that is a multiple of ten giving 0. They should check that two consecutive codes from "012345678901" keep the leading zero. And they should check the failure paths: a non-digit and "12345" after a valid call must throw NumberFormatException rather than reuse stale digits, and a 13-character input must throw ArrayIndexOutOfBoundsException. The GenDigit constructors also need initialize() so that every frame gets its layout.